Opening the startup / new-tab selection dialog in browser settings goes wrong. The click handler treats the dialog's view as the clear-history dialog's layout, so the startup and new-tab options cannot be shown or chosen. The dialog should work with its own layout so users can set these preferences.

In ClickDispatcher, the fall-through branch that handles the startup and new-tab selection casts `host` to ClearHistoryDialogBinding. It then pulls `payload` as the BrowserSettingActivity and `extra` as the Dialog. The startup dialog is probably inflated from its own layout, so this cast is to the wrong binding type. It likely fails at runtime, or at best points the radio-group logic at fields that belong to the clear-history dialog. The fix is to cast to the binding that matches the startup dialog, DialogStartupBinding, and import it.

I will not loosen the cast or check it with `is`. Either would hide the mismatch instead of tying this branch to the right layout. The caller that builds the dialog probably also has to inflate DialogStartupBinding and pass it as `host`, so that side needs a look. The radio group it reads, which the startup and new-tab options share, must exist in that layout. A test should open the dialog for both startup and new-tab and check that choosing an option saves under the right key without a crash.